The trading screen tells its child pages to refresh through a view-model value called "badge count", but that value is really the index of the tab to reload. The misleading name invites misuse and confuses readers. Rename it across the view model, the trading fragment and its observers so it says what it carries, with no change in behaviour.

Today, pull-to-refresh in the trading fragment and a click on the tab already on screen both call `setBadgeCount` with the current pager index, falling back to `TAB_TRANSACTION`. Several pages observe `badgeCount`. `SuperValueFragment` reloads when the value is 1. `SmallTakeTreasureListFragment` reloads when it equals `TAB_TREASURE`. `WebViewFragment` runs `appAutoRefreshListener` when it is 2. Nothing about this value counts anything, and the comments in the fragment already have to explain that the "badge count" means 1 for super value and 2 for treasure. That gap between name and meaning is the whole problem.

I'll rename the LiveData to `tabToRefresh` and the setter to `setTabToRefresh(index)`. Then I'll update every observer and the two call sites in this fragment. While I'm in `SuperValueFragment`, I'll compare against `BmTransactionFragment.TAB_SUPER_VALUE` instead of the literal 1, matching how the treasure list already uses its constant. I need to confirm that constant equals 1 so the behaviour stays the same. `WebViewFragment` still compares against a literal 2, and I'll leave that as it is. I'll also search the project for any remaining `badgeCount` references. A test should check that refreshing or re-clicking the tab on screen reloads only the matching page.